In the subscriptions list, a subscription whose image has no URL shows no device picture, and its avatar keeps the default transparency instead of the configured alpha. Such rows should show the item's placeholder image and use the same alpha as rows that have a URL, so the list looks consistent.

Right now `setDeviceImage` wraps everything in `image.url?.run`. When the URL is present, it calls `downloadImage` with callbacks that set the avatar drawable, and then sets the avatar alpha. When the URL is null, nothing happens: no drawable is set and `setAvatarAlpha` is skipped. The comment says this openly. The avatar therefore keeps whatever it had before, which in a RecyclerView can be a stale image and alpha left over from a recycled row. The `Image` model already carries a `placeholder` resource, which the download path presumably uses for its placeholder and failure states.

The fix has two parts. When the URL is null, I set the avatar drawable directly from `image.placeholder` using `ContextCompat.getDrawable`. I also move the `setAvatarAlpha(image.alpha)` call outside the null check so it runs on every bind. I'll keep the download branch as it is instead of routing null URLs through `downloadImage`, since I don't know how it handles a null URL. This also means recycled rows get reset properly. A test should cover a null-URL subscription and check that the placeholder drawable and the alpha are applied, and that binding such a row after a URL row shows the placeholder rather than the old image.